Callers throughout the app reach ResourceUtils through numbered helper names, getString2 for strings and getDrawable3 for drawables. The suffixes carry no meaning, so readers cannot tell which variant they are getting. Every call site, the selector screen included, should use plain getString and getDrawable. Behaviour must not change, so the clean names carry no risk.

In the selector activity, three calls go through the numbered helpers. The photo-tip text, when no custom tip is set, comes from getString2 with selector_photos_default_remind and the total count as a string. The counter label comes from getString2 with photo_selector_photos_number and the clamped selected and total counts. The tab arrow drawable comes from getDrawable3, with alpha scaled from 0..1 to 0..255. Other callers across the project are moving to getString and getDrawable at the same time, so I switch these three calls to the plain names and keep the arguments exactly as they are. I do not keep the numbered names as aliases, because two names for one thing is the confusion I want gone.

I still need to confirm that getString accepts the same varargs shapes used here: a single String argument, two ints, and, elsewhere in the project, an explicit empty Object array. I also need to check that getDrawable returns a mutable Drawable, since setAlpha is called on it. If that drawable is a shared constant state, the alpha could leak to other users of the icon, so its behaviour has to stay as it was. A test should pin down the tip text for a sample total count, the counter text when the count is clamped (7 with a total of 5 shows 5), and the arrow alpha at 1.0f being 255.